In the previous meals screen, deleting selected meal groups while a search filter is active leaves the deleted groups visible in the filtered list until the filter runs again. The deleted entries should disappear immediately from whatever list is on screen, filtered or not. The search filter and the delete action should also coordinate on the same shared meal list, so that a filter running in the background never reads it halfway through a delete. This matters because users can otherwise tap meals that no longer exist.

Right now the delete confirmation removes each selected PreviousMealGroup from storage and from mMeals, but mMealsFiltered is never touched. When a search constraint is active, the adapter is probably showing mMealsFiltered, which still holds the deleted groups. On top of that, FoodItemFilter's performFiltering locks on `this`, which inside the filter is the filter object, while nothing else locks on it. That lock protects nothing against the delete. And getFilter returns `new FoodItemFilter()` without ever assigning mFilter, so every call creates a fresh filter with its own monitor.

I'll make the fragment instance the single lock. Both synchronized blocks in performFiltering will lock on FoodPreviousMealsFragment.this. The delete loop will remove the group from mMeals under that same lock, and it will remove it from mMealsFiltered only when that list is non-null and is a different object from mMeals, so a shared reference doesn't get removed from twice. I'll fix getFilter to cache the filter it creates. That is mainly about not throwing away Filter state on every call; the shared lock doesn't depend on it. Copying the lists instead of locking would still leave the filtered list stale, so removing from both lists is the direct fix.

Edge cases: no filter applied yet (mMealsFiltered null), the filter's result being mMeals itself, and a filter that publishes after a delete. That last case is probably fine because the filter works from a staged copy taken under the lock. A test should delete groups while a constraint is active and check that they vanish from the displayed list. It should also check that getFilter returns the same instance on repeated calls.